Three of the menu tests (about, help and records) each open their screen with the same three steps: select the item, press FIRE, then check which screen came up. The copies make the tests noisier and easier to get out of step. More tests that drive the menu and game are being added alongside. The menu tests should read in one line per opening, with unchanged behaviour and checks.

Right now the test class has a `select(item)` helper that presses DOWN until `menu.selectedItem` matches. The tests `aboutShowsThePictureThenTheCredits`, `helpScrollsUpAndStopsAtItsEnd` and `recordsShowSevenScoresAndDashes` each call it, then `Phone.menuAction(menu, Canvas.FIRE)`, then `assertEquals` on `menu.screen`. The pairs are item 1 to screen 1, item 2 to screen 3, and item 3 to screen 4. The item and screen numbers differ, so the helper has to take both and cannot infer one from the other.

I'll add `open(int item, int screen)` next to `select`. It selects, fires, and asserts the screen, so each test's first three lines become one call. The assertion stays in the helper on purpose. If it were dropped, a wrong screen would only show up later as a confusing pixel-count or scrolling failure. This is a test-only refactor and no behaviour of the menu changes. The `Phone` helpers that the new game tests use (`newGame`, `briefing`, `play`, `field`, `walk`, `fire`) are separate and don't need to touch this class.

What a test should pin down is unchanged: every opening still checks the exact screen number before the drawing or scrolling checks run. Afterwards the three tests should pass exactly as before.